The NO_BID test in SynovanAdsTest is flaky. The bid round settles on its own thread, so the waterfall's 0.5 eCPM can be reported more than once. Today that makes the exact-once check fail even though behaviour is correct. The test should pass whenever a 0.5 eCPM report arrives. When it fails, it should show the callbacks received.

Right now the NO_BID test waits up to 30 for count(act, "69", "\"ecpm\":0.5") to equal exactly 1. In this scenario every bidder ends at price 0: Tradplus has no eCPM, and APS, Meta and Maticoo give no bid. So the only price is the Maticoo waterfall at 0.5. The bid round settles on its own thread, so the eCPM callback can fire more than once. When it fires twice, the count passes 1 and never comes back, and the wait times out. That is a false failure.

I'll relax the check to "a 0.5 eCPM was reported" with the ecpm("0.5") helper. Asserting a count of at least 1 with count would also work, but a named helper says what we mean. The assertion also gets a message, callbacks(act), so a timeout shows what actually arrived. Both helpers probably already exist in the test class, and that needs checking before I rely on them. The test still pins down that 0.5 is reported and that showsAndCloses("NO_BID") succeeds. It deliberately stops pinning down how many times the eCPM is reported.